RoomUserPopup and several neighbouring classes still depend on a home-grown runtime layer (UnitValue, SingleArgFunction, NullChecks) rather than the standard Kotlin runtime types. This leaves callbacks and null checks that do not line up with the Kotlin-based code around them. Other files in the module are being moved to the standard Kotlin runtime, and this popup should follow so the codebase uses one consistent set of runtime types.

Right now RoomUserPopup exposes onUserSelected as a SingleArgFunction taking a RoomUserModel and returning UnitValue. It checks its context argument with NullChecks.checkParameter. The click listener reads onUserSelected into a raw SingleArgFunction local and calls it when it is not null. Sibling classes such as UserAdapter, FolderAdapter, FollowRoomAction and SearchResultClickListener are moving from these runtime types to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. If this popup keeps the old types, any Kotlin caller that assigns a lambda to onUserSelected gets a type that does not match.

The change is a straight substitution. Function1<? super RoomUserModel, Unit> replaces the field type, Intrinsics.checkNotNullParameter replaces the parameter check, and the raw local becomes Function1. The null guard and the unchecked invoke stay as they are. I am keeping the behaviour the same rather than reworking the listener. I still need to check the other places that set onUserSelected or read its result, because they may still pass SingleArgFunction or return UnitValue. A test should set onUserSelected to a Function1, trigger a child click, and check that the selected RoomUserModel reaches the callback. It should also check that a null callback does nothing and that a null context throws.